Two methods on BadlandsSurfaceBuilder, buildSurface and sampleTopBlock, take their noise configuration as a DensityFunctions value. The chunk generator already holds a NoiseChunk. Its getBaseBlockState passes that NoiseChunk to sampleTopBlock, so the call does not match the method. Both methods should accept the per-chunk noise object the generator already has, so the surface-building path compiles and the generator and surface builder agree on one type.

Right now buildSurface and sampleTopBlock declare their noiseConfig parameter as DensityFunctions. The generator's getBaseBlockState already takes a NoiseChunk and forwards it straight into sampleTopBlock, together with the surface rule from the settings and a CarvingContext. So the generator works in terms of the per-chunk NoiseChunk from getOrCreateNoiseChunk, while the surface builder still expects the broader DensityFunctions type. That mismatch is the whole problem. I could make the generator pass some DensityFunctions object instead, but the carving and surface code around it is built on NoiseChunk and the aquifer taken from it. Narrowing the two parameters keeps everything on the object the callers actually have.

Inside sampleTopBlock, noiseConfig goes straight into the DensityFunctions.Context constructor. I need to check that this constructor, and any other use of noiseConfig in the body of buildSurface, accepts a NoiseChunk. If it doesn't, the context has to change as well. Other callers of buildSurface probably need to pass a NoiseChunk too, so I'll search for them. The signatures stay otherwise the same, and the method bodies don't change. A test should build a chunk through the generator, then call getBaseBlockState and buildSurface using the generator's NoiseChunk. It should check that the top block returned matches what the surface rule produces.